On the chart, starting a pinch with the first finger on a drawn shape moves that shape instead of zooming. A horizontal line under the fingers gets dragged to another day/price, which is wrong. A two-finger gesture should zoom the way it does off a shape, and leave the shape where it was.

In the move handling of ChartView3, when the gesture is not in the region-drag branch, isShapeBodyHit makes every move of more than 4 px on either axis call selectedShape.movePoint with the delta, and then reset touchX and touchY. isShapeEdgeHit does the same through shiftPoints. Neither branch looks at how many pointers are down. So when a pinch begins on a shape, the first finger's travel is taken as a shape move, and the zoom probably never runs. I will add event.getPointerCount() == 1 to both conditions. A move with two fingers then falls through to the later branches, which probably hold the zoom handling used off a shape. Rejecting the hit flags on the second pointer-down is another option, but it would change the selection state. The pointer-count check is local and easy to follow.

One edge case still needs a look. When a finger lifts and only one pointer is left, touchX and touchY may be stale, so the next move could jump by one large delta. The ChartFormTest zoom test should draw a horizontal line at the fingers' height, with no ticks so the price stays put. It should pinch several times and assert that the line's first point key is unchanged, while older pages are still fetched once each.